The DTH screen's text-change forwarder is typed against the unclear names i.d.c_2 and com.jakewharton.rxbinding.c.as rather than the published RxJava and rxbinding types. It should use the library's real callback and text-change event types so it builds against those libraries and can be read and maintained.

Right now RechargeDthInputChangeHandler implements i.d.c_2. Its create factory returns that same type. Its call(Object) casts the value to com.jakewharton.rxbinding.c.as and passes it to RechargeDthFragment.onInputChanged. Those names are unclear, and they probably don't resolve against the RxJava and rxbinding artifacts the project depends on. The class's role is plain, though: it is an Action1 callback that gets a text-change event. So I'll declare it as rx.functions.Action1, return Action1 from create, and cast to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent. The forwarding logic stays as it is.

The sibling handlers, such as RechargeMobileInputHandler, RechargeDthInputHandler and the Integer, Throwable, Pair and plan handlers, use the same interface and need the same change. If I changed only this class, the subscriptions would see mixed types. RechargeDthFragment.onInputChanged probably has to accept TextViewTextChangeEvent too, which still needs a look. A test should check that a TextViewTextChangeEvent passed to call reaches onInputChanged for the right fragment.